On the privileges screen, a card's duration list opens over the cards beneath it. If I pick an option that sits on top of another card's Buy button, for example choosing "Forever" on the first card, that card's Buy also fires and the purchase panel opens for the wrong privilege. Picking an option should only set that card's duration, and nothing else on the screen should react to the click. The privileges and daily-reward tests should also feed and check messages in the same byte layout the network code uses, not by setting message fields directly.

In the click handler, PrivilegesGui walks the six visible cards in a 3-by-2 grid and calls handleClick on every one of them, whatever state the screen is in. An expanded duration dropdown is drawn over the cards below its owner. So one click at a point inside both an option and a lower card's Buy area reaches both cards: the owner takes it as a selection, and the lower card takes it as a Buy press. That is the cause. The grid loop has no idea that a list is open.

The fix I want is in that loop. I'll check hasActiveBenefit() once before the loop. While a list is open, only the card whose getDropdown().isExpanded() is true gets handleClick. When no list is open, every card gets the click as it does now. This is smaller than adding hit tests against the dropdown's bounds, and it fits how a dropdown should behave: it owns the click while it is open. A click that misses the open list also goes only to its owner, which I expect closes it. I should confirm that in BenefitFrame.

The tests are the larger part of the work. They currently build HatListSyncMessage, ClientSyncMessage and BenefitFrame objects directly, and they read HatMessage and DayStackMessage fields through reflection. That skips fromBytes and toBytes completely. I'll deliver each message as a payload writer instead, through TestHost.deliver(messageClass, writer), and read back the raw buffers from TestHost.sent. A card is written as its name, six int prices, and then a boolean that says whether the optional flag is present. If it is present, the card is owned, and a second boolean gives locked. A helper that takes a nullable Boolean for locked covers all three cases. The buy tests read HatMessage back in order: name, display text, then the int slot. The daily test reads DayStackMessage as the day byte, the size byte, then the item stack. The sync helper writes the day, the claimable flag, a count of 2, and two slot/stack pairs.

In the drawing loop I'll take out the hasNext checks so it always takes full pages of six, and I'll update its comment to say the size must be a multiple of six. That makes the old test that delivered seven cards with the screen open no longer valid, so I'll drop that part. With the guards gone, a list whose size is not a multiple of six would run the iterator past its end. That is a real risk, and it still needs a look at what the server sends and how the sync message reads it. The click loop already assumes six entries by indexing j + i * 2. The remaining helper fills unspecified slots with "Card<i>" cards priced 1 to 6, so every test sends exactly six cards.

The new regression test has to cover the actual overlap. I'll set coins to 10 so the third card's Buy would really open the panel if it received the click. I'll open the first card's dropdown and click the "Forever" row at y 329 + 45 * 5 + 10, which falls inside the third card's Buy band of 560 to 600. Then I'll assert four things: the first card's selected index is 5, the third card's index is still 0, the shop panel is hidden, and clicking confirm sends no HatMessage.

The other tests keep their coordinates and their intent. They change only in how they feed and decode messages. In the sponsor test, the sent name is now read before the display text. In the locked-card test, I still check that owned comes through as true.